In the cancellable order list, web view deeplinks do not work as intended. The handler reads the deeplink's kind from the wrong field and calls a web view helper whose name no longer says which variant it opens. An "ExternalWebView" or "WebView" deeplink should open a web view with its title, URL and custom CSS.

Right now the observer closure casts `status.data` to `BaseResponseModel` and its result to `DeeplinkResponseModel`. When `parameters` is non-null, it takes the kind from `type` and compares it against "ExternalWebView" and "WebView". On a match it calls `NavigationHelper.openWebView` with the title, URL, `customCss` and `true`. The page kind probably lives in `pageType`, so the kind should be read from there.

The web view helper is also being split by purpose. The order detail "copy code" path moves to a JS variant with different arguments, while the returnable flows move to the custom-CSS variant. A single `openWebView` name would leave it unclear which variant is meant. This caller passes `customCss`, so it belongs with the custom-CSS variant, like the returnable screens.

The forced casts and the silent drop of other kinds stay as they are. Other callers of the old name still need a look.

A test should check three cases:
- A "WebView" page kind with parameters opens the custom-CSS web view with that title, URL and CSS.
- An unknown kind does nothing.
- Null parameters do nothing.